The plugin call handlers, including the health-air config handler, report success and failure by calling into HmsAuthHelper. That class is about HMS authentication, not about answering plugin calls, so it is confusing to find it used in every handler and hard to reason about what it owns. Handlers should send their replies through a helper whose only job is answering plugin callbacks. The codes and messages the caller receives must not change.

Right now HealthAirConfigHandler checks its input in order: paramJsonString, then the nested "params" string, then "instanceId". The first one that is empty gets a warning log and a -1004 failure through HmsAuthHelper.callbackFailure, and processing stops. sendHealthAirResult sends code 0 with "success" through HmsAuthHelper.callbackSuccess when errorCode is 0. Otherwise it passes the given code and message through HmsAuthHelper.callbackFailure. None of this logic is broken. The issue is that the callback replies sit in an auth helper. ControlHomeSystemHandler, NetRequestHandler, LocationEnabledHandler and HomeWeatherBridgeHandler use the same pattern.

I am moving the callback reply methods into a helper used only for callbacks, CallbackResponder, with the same method names and signatures. That way every call site changes only its class name. I could keep thin forwarding methods on HmsAuthHelper, but that leaves two ways to reply and keeps the wrong link in place. So I switch every caller over instead. The other handlers need the same switch, including callbackOperationSuccess in the location and weather handlers. Some handlers also still implement MessageHandler2, so they move to PluginCallHandler2 and handleCall with a PluginCallback. I still need to search for any other HmsAuthHelper.callback* callers and check whether the old methods can then be removed.

Behaviour should stay exactly the same. A test should pin down that each empty input ("paramJsonString is empty", "params is empty", "instanceId is empty") gives -1004 with that exact message. It should also check that a zero result gives code 0 with "success" and that a non-zero result passes the code and message through unchanged.